Several Robolectric job-test classes each keep their own private copy of the "switch to the More tab, tap an entry, follow the activity it starts" helper. The copies have drifted: some take a string resource id, some a title; some return the activity, some its controller. They also repeat the "retry until a Compose assertion holds" polling idiom inline. This duplication makes the tests harder to keep consistent and easy to break when the More screen changes. Opening a More entry and waiting on a Compose node should each work one way, shared by every job test.

Today SettingsJobsTest has a private openMore(home, item: Int). It sets the bottom navigation's selectedItemId to nav_bar_more, waits for the item's text, clicks it, and leaves the caller to follow the started activity. openSettings builds on it and follows MoreChildHostActivity. The J26 reminders test calls openMore and then follows RemindersListActivity itself. DocumentsJobsTest and VideosJobsTest carry their own variants. Across all three, the same bottom-nav and tap logic is written three times with different signatures. The pass test also spells out waitFor { runCatching { … }.isSuccess.takeIf { it } } inline, as enterCredentials does in the base class.

The fix is to move both patterns into JobTestSupport. An await(assertion) helper wraps the runCatching/waitFor idiom, and waitForText delegates to it. A generic openMore(home, title: String, type: Class<A>) returns ActivityController<A>. The title is a String rather than a resource id so that VideosJobsTest, which passes literals like "Videos", can share it. Callers with resource ids wrap them with string(...). Returning the controller instead of the activity matches what the Videos search test needs, and other callers just call .get(). Taking the target class lets the reminders test get RemindersListActivity straight from openMore without a separate follow.

In this file, openSettings becomes a one-liner over the shared openMore. J26 gets its list from openMore with RemindersListActivity. The pass test's polling becomes await { …assertExists() }. The imports for BottomNavigationView and ActivityController go away, since nothing here references them any more. HomeR is still imported, and I should check whether anything in this file still uses it. One edge case is the tap inside the shared helper. If it clicks through await, the click can retry until the node shows. That is fine for a More-list item, but the matcher should require a click action so it doesn't hit a non-clickable text node with the same label.

Nothing outside the tests changes. The existing job tests are the check: J26 must still add, edit and delete reminders, openSettings must still land in MoreChildHostActivity, and the pass test must still find the content description before clicking. If these pass with the shared helpers, nothing behavioural was lost in the consolidation.